In the daily report screen (FrmAddDailyReport), several local names and one parameter name say nothing useful, or say the wrong thing. The day difference used in the back-date checks is called s3. The table row count is called table1Size, though only one table is read. The result intent in onActivityResult is called dacontent. This makes the date-limit logic and the result handling harder to read and review. The names should state what they hold. Behaviour must stay exactly the same: the same 25-day and 5-day limits, the same toasts and the same save paths.

In the save path of this activity, when monthsBack is 1, the code computes currentDays minus the parsed checkDay and stores the result in s3. It then compares s3 against 25 in one branch and 5 in the other. Above the limit it shows "Please Select Date less then 25 days" (or 5 days). Otherwise it calls saveRecord(). The name s3 hides what the number means, which is how many days back the chosen date lies. I'll call it daysBack in both branches so each comparison reads as the rule it enforces. The other names probably come from copy and paste. In the activity-list callback, table1Size suggests a second table that does not exist, so tableSize is enough. In onActivityResult the intent parameter is named dacontent, which is unclear. Android's usual name for it is data, which readers will recognise.

The only real risk in renaming the parameter is a clash. Inside onActivityResult, the camera branch reads extras.get("data"). That is a string key, not the identifier, so it is unaffected. I still need to check that no field or local named data is in scope in that method, where the new parameter would shadow it. Every use of the parameter must move to the new name: the super call, data.getData() in the gallery video case and data.getExtras() in the capture case. The lines between those cases also need a look for any remaining dacontent.

I am not changing logic. The user-visible strings keep the typo "less then", and the comparisons stay as strict greater-than, because this work is purely about naming. The daysBack locals live in separate if blocks, so declaring the same name twice is fine. Other screens are getting similar renames at the same time, but nothing here depends on them.

Since behaviour must not change, a test should pin down the boundaries. With monthsBack 1, a difference of exactly 25 must save in the first branch and 26 must show the toast. In the other branch, 5 must save and 6 must warn. The gallery and camera result paths should still receive the intent's data and extras. Beyond that, a clean compile is the main check.